When the app is opened from WeChat through a "show message" request, it crashes if the message is missing, if it is not an app-extend message, if its extInfo is not valid MiniProgram JSON, or if the parsed data has no item data. Such requests should never crash the app. Malformed payloads should land on the plain start page, and requests that carry no usable app message should be ignored.

Right now handleShowMessage casts req.message.mediaObject straight to WXAppExtendObject. A null message throws a NullPointerException, and any other media type throws a ClassCastException. When extInfo is not empty, it goes into gson.fromJson with no guard. Bad JSON throws a JsonParseException and crashes the activity. The code after that probably reads miniProgram.getItemData() to build the link with activityId. That means a null result, which Gson returns for an input like the literal "null", or a payload without item data, fails there as well.

I will return early when the message is null or the media object is not a WXAppExtendObject, because there is nothing to route. For parse failures I catch JsonParseException, which covers JsonSyntaxException, and then treat a null MiniProgram or null getItemData() as the same case. That case routes to "sqb://start", the same fallback already used for empty extInfo, so the user still gets into the app. Tests should cover a null message, a non-extend media object, invalid JSON, JSON without item data, and a valid payload. The valid payload must still build the same link as before.